When `timeEnd` or `timeLimitBegin` has a value, the string `MToolJson` builds for the record lacks the `;` separator after that field. The following field then runs into it, so the output cannot be split back into fields. Both cases need the separator, just as when the field is null.

In this serializer each optional date field has two branches. If `r.timeEnd` is null, the code appends `"timeEnd:";"null";`, ending in a quote and a semicolon. If it is set, it appends the formatted date from `CAccessories.DatetoyyyyMMddHHmmss` but ends with only a closing quote. The next statement appears to start directly with `"noweek:"` and no leading separator, so a set `timeEnd` probably produces output with no `;` between the fields. `timeLimitBegin` has the same mismatch between its two branches.

The smallest fix is to make each non-null branch end with `";` like its null branch. I won't add a leading separator to the next field, because that would double the separator in the null case. Whatever follows `timeLimitBegin` still needs a look to confirm it expects a trailing `;`. Tests should serialize records with each field null and set, and check that both give the same separator layout.